The sign-up screen's code is hard to read and maintain because it reaches navigation, layout inflation and the birth-date type through short, unclear names. It is not obvious what library call is being made or what kind of value the date listener receives. Other screens are getting the same cleanup, and this one should match them. The code should name the standard navigation, data-binding and date-time types directly, so reviewers can follow what the screen does. Behaviour must not change: the same screens are opened, the same layout is inflated, and the chosen birth date is stored as before.

Today the fragment's view setup does three things through names I can't read at a glance. It calls `o.h.b.e_2.x(SignUpFragment.this)` to get something it then calls `f()` on to go back, or `d(...)` on with `action_signUpFragment_to_loginCodeFragment` and `action_signUpFragment_to_countriesFragment`. That is plainly the fragment's navigation controller. It inflates `fragment_sign_up` with `o.k.f.c(inflater, layout, container, false)`, which matches data binding's inflate signature and yields the `ViewDataBinding` that is cast to `PatientFormBinding`. And the birth-date listener's `onDateSet` takes an `r_2`, which is then pushed into `form.birthDate` through `l(dateTime)`.

The problem is naming, not behaviour. Each of these calls has a well-known public name: `NavHostFragment.findNavController`, `DataBindingUtil.inflate`, and `org.threeten.bp.ZonedDateTime`. Other files in the same cleanup are already moving that way. `PrescriptionOrderAdapter` now imports `ZonedDateTime` and `DateTimeFormatter` from threeten, and `CancelPrimeDialogCallback` calls `androidx.navigation.fragment.NavHostFragment.findNavController` with the full package name inline. I'll follow those conventions so the codebase reads consistently.

For navigation and inflation I'll write the fully qualified names inline rather than add imports, the same way `CancelPrimeDialogCallback` does. That keeps the import block small and makes each call site self-explanatory. For the date type I'll swap the `t.c.a.r_2` import for `org.threeten.bp.ZonedDateTime`, because it's used as a parameter type and an import reads better there. I'm deliberately leaving the chained `f()` and `d(...)` calls, `l(dateTime)`, and the `q.a.g1.s2` import untouched. Renaming those needs confirming what the underlying types expose, and that is a separate, broader step.

The main risk is the listener signature. `onDateSet` carries `@Override`, so `DatePicker.OnDateSetListener` must declare its parameter as the same `ZonedDateTime` type, or this won't compile. I need to check that the interface, and whatever `birthDate` holds in the view model's form, refer to the threeten type and not a different class that merely looks alike. I also need to confirm that no other code in this fragment still relies on the `r_2` import before I drop it. Similarly, `findNavController` must return the same controller type that the current `.f()` and `.d(...)` calls resolve against. If the return types differ, those chained calls break.

Beyond this file, the remaining short-named references elsewhere in the project are part of the same sweep, and some are probably still pending. The `@Metadata` block on the class is left as is. I won't touch it or try to interpret it.

For verification, the first bar is a clean compile, since every change is a type or call-site rename. After that, a fragment or UI test should pin down behaviour. The first case (ordinal 0) should navigate to the login-code destination, the second (ordinal 1) should pop back, and tapping the country picker should open the countries destination. Setting a date on `birthDatePicker` should leave the exact same `ZonedDateTime` in `form.birthDate`. The inflated binding should still be a `PatientFormBinding` with a working `phonePicker`.